In GameScreen, the loop that re-aims the firework rise particle emitters names its angle variable `angley`. The name is unclear, and it wrongly suggests a Y component. Rename it so the loop plainly reads as working on each emitter's angle value, and keep behaviour exactly the same.

For each emitter, the loop takes the ScaledNumericValue from getAngle(). It computes deltaAng as half of getHighMax() minus getHighMin(). It then calls setHigh with fwRiseParticleAng plus deltaAng plus 180 and fwRiseParticleAng minus deltaAng plus 180, and calls setLow with fwRiseParticleAng plus 180. The local is called `angley`. It is not a Y value, so readers may think some axis is being split. I'm renaming it to `angleValue`, which matches the type and the getter, and I'm touching nothing else. Rewriting the logic is out of scope. The existing comment already says the sign of highMax minus highMin flips on each pass while the width stays the same. I don't want to disturb that behaviour while tidying names.

The variable is local to the loop body, so no other code refers to it. Nothing elsewhere needs to change. Other files are getting similar naming cleanups, but this rename does not depend on them. Nothing new needs testing. Any existing check on the emitter angles after this step should give the same results as before.